The layout binding classes, such as DialogRoomsBinding, take the project's own app.binding.BindingComponent in their constructors. The rest of the data-binding stack, ViewDataBinding.mapBindings and the base binding classes, works with the library's androidx.databinding.DataBindingComponent. These bindings should accept the library's component type, so they fit the standard data-binding API and callers don't have to handle a separate project-specific type.

Today DialogRoomsBinding's public constructor takes a BindingComponent from app.binding and hands it to ViewDataBinding.mapBindings with a count of 5, no included layouts and sViewsWithIds. The private constructor forwards the same component to the TextRecyclerBinding super along with the casted views. The project type gets in the way of using the standard androidx DataBindingComponent. The fix is to change both constructor parameters and the import to androidx.databinding.DataBindingComponent and leave the mapping and casting logic untouched. I'm not keeping an overload for the old type. That would only keep two parallel component types alive, which is what I want to get rid of.

This cannot be done in this one file. The sibling bindings (SettingsBinding, DeleteItemBinding2, MusicToolbarBinding, CheckMarkBinding and the others) need the same swap. The base classes like TextRecyclerBinding probably need their super constructors to accept DataBindingComponent too, and I still need to check every caller that constructs these bindings. A test should build each binding with a DataBindingComponent and check that rootLayout and the other views resolve to the same slots as before.